The budget-category add screen calls bar helpers by cryptic single-letter names (`BarUtils.k`, `BarUtils.g`) and gets its empty-amount message through `common.ResUtils`, which doesn't match the rest of the app. Make the screen read clearly and use the same helpers as the sibling screens.

Right now `onSetupViews` in `BudgetClassifyAddActivity` tints the bars with `BarUtils.k` and `BarUtils.g`, passing `ColorUtils.getColor(ColorRes.barColor)` to each. From what the other screens do, `k` probably sets the status bar color and `g` the navigation bar color. In `saveBudget`, an empty `titleText` shows a toast whose text comes from `common.ResUtils.getString(StringKeys.emptyAmountTip)`. The names say nothing, and the resource lookup goes through a class the other screens are dropping.

I'll switch to `BarUtils.setStatusBarColor` and `BarUtils.setNavBarColor`, keeping the same color and order. For the string I'll call `res.ColorUtils.getString`, matching the edit-name and edit-password screens. I'll write it fully qualified because this file already imports a `ColorUtils` for `getColor`, and an import would clash with it. The `common.ResUtils` import then goes away. The empty check, the early return and the later `toDouble()` parse stay as they are. A test should confirm that an empty amount still shows the `emptyAmountTip` toast and that both bars get `barColor`.